Opening a group's product screen writes back the whole group as it was when the screen was launched. Members who joined since are wiped out. A user who is no longer in the group makes it crash. Opening the screen should refresh only the current user's details and leave later changes intact.

Today updateUserDataInGroup works on the membersList that came in with the intent's Group. It looks up the current user with getItempos, copies the name, email and image from preferences, and then calls updateGroupMember, which saves the whole group. If that copy is stale, anyone who joined in the meantime, such as a pending "request" entry, gets overwritten. If the user is not in the list, getItempos gives -1 and get throws. I want to read Group/groupId once with a single-value listener, edit the stored copy, and write that back. If the snapshot is null or the user is missing, I write nothing.

I also replace the group and membersList fields with the stored ones so the rest of the screen matches what was written. Another approach would be to write only the user's member child. But updateGroupMember is shared, and a single read is simpler. The test should open the screen with an old intent group while storage holds a newer member, and check that the member survives. It should then open as a non-member and check that the list stays at two entries and nothing crashes.